The click handler that saves an image at a chosen resolution copies its `activity` field into a local called `feather` and then works only through that alias. Other listeners in the app are getting the same cleanup. The extra name adds nothing and makes the method harder to read. The handler should use the field directly and keep exactly the same save behaviour.

Today `onClick` in `ResolutionClickListener` dismisses the dialog, then assigns `activity` to a local `FeatherActivity feather`. Every later step goes through that local. It gets the save directory from `ImageUtils.getSaveDirectory`, shows the "Fail To Save Image!!" toast if the directory is missing and can't be created, and builds a "Baby_" file name with a timestamp and a .png or .jpg extension based on `isPngMode`. It sets `outputPath` and clears `saved`, then calls `savePng` or `saveJpg` with `width`. It toasts again if `saved` is still false. Otherwise it shows `progressLayout` and opens `SaveActivity`.

The alias is the same reference as the field, so nothing is gained by keeping it. I'll drop it and refer to `activity` everywhere. I'll do the same in `ClickListener`, where a local `a` plays the same role. I'm not restructuring the method or pulling out a helper, because the goal is a pure rename with no behaviour change. The one thing to check is that `activity` can't be reassigned while `onClick` runs, for example by the save calls. If it can't, reading the field directly is equivalent to the cached copy. A test should check three things: both failure toasts still appear, the output extension follows `isPngMode`, and `SaveActivity` opens only when `saved` is true.